Pasting a copied EtherNet/IP device configuration onto a device that already has one needs the paste providers to know both the side being pasted in and the side it replaces. The EtherNet/IP paste handler has to follow the updated paste contract and keep working.

Today `EthipConfigCopyAndPasteHandler.pasteChildIntoParent` takes only the target parent side and the child side. `provides` asks `PasteDeviceOperation` for its parent side and checks whether that side's container is a Device. A null side, or a container that is not a Device, leaves `supportsParent` false. The paste contract in `IDeviceCopyAndPasteProvider` is probably gaining a third argument for the parent side being overwritten. The operation is probably also separating the pasted parent side from the one it replaces, so the old accessor is no longer the right thing to ask.

I change the handler's signature to take the overwritten parent side, and have `provides` read the pasted parent side. The body still asserts that the container is an IMExecution and a Device. For now this handler probably does not need the overwritten side, and it may be null when nothing is replaced. I leave it unused rather than guess at semantics for it.

Every other implementer of the interface needs a look as well. A test should confirm that `provides` still accepts a Device-backed pasted parent and rejects null or non-Device ones. It should also confirm that a paste behaves the same whether or not an overwritten side is passed.